Several screens (posting, video, cropping, saving) need a folder of the app's own on shared storage, and they need to create files whose parent folders may not exist yet. FileUtils cannot do either today. Callers should get a simple yes/no on whether the file is now there.

FileUtils today only holds helpers such as the image-bounds check at its end. It has nothing that gives the app's folder on external storage or makes a file safely. Meanwhile BitmapUtil is gaining save and compress helpers that write to paths under such a folder, and the post and video screens probably expect FileUtils to supply those paths. I put the folder under Environment.getExternalStoragePublicDirectory with the name "Yuebaobao". I call mkdirs and still return the path even when mkdirs reports false, because false also comes back when the folder already exists.

For createFile I make the parent folders only if they are missing. I return false when mkdirs fails. If the file already exists I count that as success and do not fail. I let createNewFile's IOException propagate, so callers still need a look to check they handle it. A test should cover a file under missing folders, an existing file returning true, and a parent that cannot be made returning false.